The playback-state runnable's default branch talks to the Flutter platform layer through an opaque class named c_2 and an unclear field chain with a raw cast to MethodChannel. That makes it hard to read and maintain. It should use clearly named platform types so the code says what it does, with no change in behavior.

In its default case, PlaybackStateRunnable casts the target to c_2 and sends "SystemChrome.systemUIChange" through controller.b.b.payload, cast to MethodChannel. If bit 4 of requestId is clear it sends [true], and if set it sends [false]. The names b, b and payload explain nothing, and the cast to MethodChannel hides what the object really is. I want the target typed as PlatformPlugin and the call to go through its platformChannel's typed channel field. That makes the cast unneeded and shows that the message goes out on the platform channel. Keeping a reference to c_2 with comments added would leave the unclear field chain in place, so I prefer real names.

The branch on requestId and the payload values must stay exactly as they are. Only the type and the way the channel is reached change. The class and its fields probably need to be renamed where they are declared, and every user has to move too. WindowTest builds the object from host.activity.engine.messenger and runs the runnable with 4 | 2 and then 2. Its expectation that the messages log starts with a [false] systemUIChange should still hold, and it pins down that the bit-4 mapping survives.